Several classes in the package write fully qualified names inline, such as java.util.Locale in Stream.isAdaptive, instead of importing them. This makes the code noisier and inconsistent with the rest of the file. Clean this up so types are imported and referenced by simple name, with behaviour left exactly as it is.

In Stream, isAdaptive calls java.util.Locale.ROOT twice in full: once to upper-case format and once to lower-case url before splitting off the query string. It then checks for HLS, DASH, .m3u8 or .mpd. Nothing is broken here. The long names are just clutter, and the same pattern shows up in other classes: java.util.HashSet in Title, android.os.Looper, PorterDuff and GradientDrawable in FootballView, and java.util.List and org.json types in Downloads. I am doing the same thing everywhere, adding a plain import and using the short name, so the files read consistently.

I am choosing an import over a static import of Locale.ROOT because it matches how the other files refer to these types. I need to check that no other Locale or clashing simple name exists in Stream, although java.util.Locale is probably the only one. Behaviour must stay identical. A test of isAdaptive should still treat "hls" or "dash" formats and URLs ending in .m3u8 or .mpd before a query string as adaptive, and it should do so under a non-English default locale.